WithdrawViewModel refers to the observable-value class and the Umeng click-tracking call by names that do not match what the rest of the view models use. It should compile against the shared binding package and record the "Recover_Recover" click through the readable analytics API, like its siblings.

Right now WithdrawViewModel imports ObservableValue from com.dordavia.binding.command. Two of its siblings point at other subpackages: RechargeViewModel at mvvm.command, IncomeOverviewViewModel at binding.observable. Those are being brought together under com.dordavia.binding, so this file has to follow. Otherwise it probably stops resolving. The click counter in validateInput calls com.umeng.a.g.c(activity, "Recover_Recover"). That name is unclear, and every other view model is moving to com.umeng.analytics.MobclickAgent.onEvent with the same context-and-event-id arguments.

I keep the fully qualified call inline, matching how RechargeViewModel and IncomeOverviewViewModel do it, instead of adding an import. The event id and the validation logic after it do not change. Other users of the old ObservableValue paths still need checking so none are left behind. A test should check that validateInput still fires the "Recover_Recover" event and still rejects an empty amountInput.